The test helper in CourseJobsTest that looks for a shown, on-screen TextView carries its own recursive walk of the view tree. The same search exists in shared test support. The test should rely on that one walker rather than keep a private copy, so tree traversal has a single home.

At present `onScreen` walks the tree itself. It returns `root` when it is a TextView whose text equals `text`, and which is shown and has a global visible rect. Otherwise, if `root` is a ViewGroup, it recurses into each child in order and returns the first match, or null. The shared `MallSupport.find(root, predicate)` in the testsupport package probably does the same depth-first, first-match walk, so I can pass the four conditions as a lambda and drop the loop. I still need to check that `find` visits `root` before its children, goes into children in index order, and returns null when nothing matches. Otherwise the callers would behave differently.

The predicate has to keep the `instanceof TextView` check ahead of the cast. `find` probably returns View, so I need to confirm that it returns a type that fits `TextView` without a cast at the call site. Tests that use `onScreen` should still pick the view on screen and not the one in a page beside it.